The save and export path has no end-to-end test showing that it writes a trimmed, cropped clip with the chosen audio settings into the VideoCut folder. Tests also need a way to check the picture in the output, for example which way up it is or what brightness a given region has. Without this, regressions in export can slip through unnoticed.

The test-video helper in TestVideos already makes and probes clips through a private `run` that starts a process, merges stderr into stdout and decodes everything as UTF-8. That decoding is fine for ffprobe's text, but raw gray pixels from ffmpeg are arbitrary bytes. Under UTF-8, any byte above 127 that isn't valid UTF-8 turns into a replacement character, so the pixel values are lost. I'll switch the decoding to ISO_8859_1, which maps each byte to exactly one char with the same value. Text output stays readable, since ASCII is unchanged.

On top of that, I'll add `brightness(video, x, y)`. It crops a 4x4 block from the first frame with `-noautorotate`, so rotation metadata doesn't turn the picture, and averages the chars as gray levels from 0 to 255. One risk is that `-v error` is supposed to keep stderr empty. If ffmpeg still prints a warning, that text gets merged in and skews the mean, so I should keep this in mind. I'll also make `run` public so the new save tests can call ffmpeg directly. Those tests should pin the output folder, duration, size, and the brightness of known regions.